In the profile-completion dialog, tapping the help question replaces the form text with the explanation and a "Got it" button. What the test does not yet check is where that help appears: it should sit exactly where the form was, not be pushed below it. Also, the Save button is driven with a programmatic click instead of a real tap, so a Save button that is covered or unreachable would go unnoticed. The test should catch both problems.

StartJobsTest already opens the profile-completion dialog and taps txtHelpQuestion. It then asserts that App.texts(dialog) shows only the help sentence and "Got it". After that it taps btnGotIt and checks that the form text is back. Text alone cannot tell whether the help container replaced the form in place or was stacked underneath a hidden or collapsed form. I want to pin the layout too. While the help is showing, I read the window locations of lnrProfileCompletionContainer and lnrProfileCompletionHelpContainer with getLocationInWindow and assert the two arrays are equal with assertArrayEquals, which needs a new static import. Comparing positions is more direct than checking visibility flags. A help view that stays visible but is offset still fails, which is the regression users would actually see.

The two Save presses currently call performClick. That fires the listener even if the button is hidden, disabled or covered, so it proves less than a user's tap does. I switch both to App.tap, which the test already uses for the help question and btnGotIt, so every interaction goes through the same path. The assertions afterwards stay the same: the enter_full_name toast for "Ravi", then waiting for IS_REGISTERPARTIAL to turn false and checking the stored middle name "Shankar". If App.tap refuses an obstructed view, these steps now also cover the button's reachability after the help toggles back.